When the test helper opens the bill screen, it only checks that the "revenue" list has a row index and returns right away, even if the list has not laid that row out yet. Tests that then read or tap rows can run against a list that shows nothing and fail at random. Opening the bill should return only once the first revenue row is actually on screen.

The bill-opening helper settles `AppHost` up to 20 times until the "revenue" fragment exists. It then calls `row(list(bill, "revenue"), null, null)`, which probably just finds an index in the adapter. Nothing waits for the `ListView` to create a child view for that position, so the helper can return before anything is drawn. `tapRow` already handles this. It calls `row`, waits with `AppHost.waitFor` until `list.getChildAt(i - list.getFirstVisiblePosition())` is non-null, and then taps that child.

Instead of copying that wait into the opening helper, I'll move the lookup and wait into a private helper that returns the row's `View` once it is laid out. `tapRow` becomes a tap on whatever that helper returns, and the opening path calls the same helper and ignores the view. That keeps a single definition of "the row is shown", and it needs an `android.view.View` import. The child is fetched again after the wait, relative to the first visible position, so the result stays right if that position changes while waiting. With null field and value, the row picked is whatever `row` matches, probably the first one. A test should open the bill and check that a revenue row view exists straight away without extra settling.